Two menu glitches need fixing. When the cursor is on the first item of a list taller than the screen and the player presses Up, the cursor wraps to the last item, but the view scrolls so that item sits alone at the top with empty rows below. It should show the last items filling the final rows. Also, confirm and preview panels shift their layout after the other item is painted. Their size and offset should stay fixed.

In ScrollMenu, when moving up from the first entry, `previous < 0` sets `cursor = itemCount - 1` and also `top = itemCount - 1`. On a list longer than the visible area, that scrolls the view so only the last item shows, with blank space under it. The top should be `itemCount - visibleItems`, so the last page is full and the cursor sits on the bottom row. I'm only changing the wrap branch; the `cursor == top` path is left alone. A list that fits on one screen would give a negative top, so I should check whether callers already keep this branch for scrolling lists only.

The panel problem comes from paint reusing the field that layout reads. PreviewScreen writes each non-selected item's frame (3 + i*4) into `overlay`. ScrollTextScreen does the same with `currentImage`, and ScrollListScreen with `currentFrame`. These fields are meant to hold frame 9 of the sheet, and rebuild or prepare takes the item size or shift from them. After one paint, the next layout uses the last item's frame. The fix is to draw from a local or the returned frame directly and never touch the field. I'll fix paint rather than re-fetch frame 9 in layout, so the field keeps one meaning. The tests should pin down three things. Up-wrap on a padded ScrollMenu should give cursor 5 and top `6 - visibleItems`. The exit confirm's `shiftX` should still equal frame 9's width after Down and a tick. The records scene should open on its preview showing the selected slot, and Fire should return to mode 4.